When a template preview can't be fetched, the loading animation spins forever. This happens when the zip download fails, the cached zip can't be read, or the Lottie composition fails to parse. The user gets no sign that anything went wrong and has no reason to retry.

Each of these failures should hide the preview's loader. A failed download should also show a short "Download Failed. Please try again" toast. Separately, each preview load should not leave a background thread alive after it finishes reading the zip.

Today loadAndPlayTemplate shows the loader and downloads the zip if it is not cached. The download's onError callback is empty. loadComposition reads the zip on Executors.newSingleThreadExecutor() and hides the loader only in the success listener of the composition task. There is no failure listener, and the catch block only prints the stack trace. So every failure path, whether a download error, an IO exception while opening the zip, or a composition that fails to parse, leaves loaderAnimationView visible indefinitely. The executor is also never shut down, so each call probably leaves an idle thread behind.

The fix hides the loader on each failure path. In onError I set the loader to GONE and show the toast. That callback probably already runs on the main thread, but I should check this against PRDownloader's behaviour. In loadComposition I add a failure listener to the composition task and a hide inside the catch block. The catch block runs off the main thread, so both post to a Handler on the main looper, matching how the success path already posts. I keep the executor in a local variable and call shutdown() right after execute(). The submitted task still runs, and the thread ends once the read is done. That is simpler than introducing a shared executor field. The missing-file case stays as it is: nothing happens and the loader stays visible. The docs on both methods need updating to describe the new failure behaviour.

A test should call loadAndPlayTemplate with a template whose URL can't be downloaded. It should first assert that the loader is VISIBLE, then wait until the loader turns GONE and a toast with the failure text appears, checked through ShadowToast. The test for a successful preview should keep passing. Related download-failure handling elsewhere in the same effort is separate work.